When someone leaves the business prompt screen while their review request is still in flight, the late reply can crash the app or try to update a screen that is gone. Late results should be ignored quietly, while users still on the screen see the same messages and field clearing.

The Retrofit callbacks here run whenever the network returns, whether or not the fragment is still attached. `onFailure` dismisses `progressDialog` and then calls `Toast.makeText(getActivity(), ...)`. Once the user has navigated away, `getActivity()` is null, and building a toast from a null context probably throws. `onResponse` reaches into fields and `getActivity()` inside a try block. Its catch probably toasts with `getActivity()` as well, so it likely hits the same problem. The same pattern appears in the sibling fragments, and I'm guarding those in the same way.

I'll return early at the top of the `onResponse` try when `getActivity()` is null. In `onFailure` I'll keep the dismiss and wrap only the toast in a null check. Cancelling the call when the view is destroyed would also work, but it is a bigger change, and the null check matches the other screens. I still need to check whether `progressDialog` is dismissed before that early return in `onResponse`.

A test should detach the fragment before delivering both a success and a failure, and expect no crash and no toast. With the fragment attached, the existing clearing and messages should stay as they are.